The video crop screen is out of step with the sibling video tools, such as rotate and merge. Its finished output is written straight into the works folder instead of the temporary folder, so a half-written or unconfirmed crop can appear among the user's works. The screen also no longer builds against the shared pieces it uses: the task callback, the cut overlay refresh, and the activity's in-progress state. Cropping should write to the temporary area like the other tools and compile against the current shared code, with the same busy, success and failure behaviour as before.

Today the crop screen names its output with `CommonHelper.setPathAndNewBuilder`, appends `StoragePaths.getWorksPath()` and the task name, and then hands the path to `MediaTasks.transcodeVideo`. The rotate screen already builds its target under `StoragePaths.getTmpPath()`. The merge screen is moving to the tmp folder as well, so crop is the odd one out. I will switch crop's output to the tmp path and leave the naming and format logic untouched. What happens to that tmp file after a successful crop still needs a look: whether it is copied or moved into works, and whether it is cleaned up on failure. The ratio screen copies each success into the works folder, so crop probably has to do the same somewhere downstream.

The screen also refers to names that the shared code probably no longer has. The transcode callback overrides `onComplete`, while rotate and merge now override `onResult` on the same `MediaTasks.TaskCallback`, so I will rename crop's override to match. The code inside keeps the documented meaning: 0 is success, 255 only clears the busy flag, any other code shows the failure toast, and `dismissLoading` runs after every branch. The layout timer calls `cutView.updateRect()`, which becomes `updateCutRect()`. The static helpers `setBusy`, `clearBusy` and `clearBusyOnError` write a `busy` field. The rotate screen's matching helpers now write `processed`, so I will point crop's helpers at `processed` and keep their signatures, which means their callers do not change. I am also adding the `videoPath` and `mediaList` fields, in line with the state the other screens now keep.

A test should check that the output path begins with the tmp directory. It should also pin down that result 0 reports success, 255 clears the flag without a message, and any other code shows the failure toast, with loading dismissed in every case.